Several settings fields in GameConfig have names that don't match what they control. The splash screen's sky gradient depends on a field called "difficulty" that is really the graphics quality level. Others are similar: frame rate, camera mode, destroy depth and light scan count. Readers are misled, so the names should say what each setting actually controls.

In the splash screen, GameConfig.difficulty decides whether a sky gradient is drawn and how many strips it uses: none at 1, 12 at 3, 6 otherwise. The same field sets rounded button corners, slider tile count and a spread-distance check. So it is a graphics quality level, not a difficulty. renderDistance is the frames per second in the game loop. soundMode picks the camera follow mode. cameraMode is how far the harvester searches. saveTarget is how many scan blocks run per update. graphicsLevel is probably a save destination. I am renaming them to quality, fps, cameraMode, destroyDepth, light and saveTo.

The tricky part is that cameraMode already exists with a different meaning. The old cameraMode has to become destroyDepth before soundMode takes over the name, or the Camera and Harvester reads get crossed. SettingsSaver and SettingsLoader keep the same record order and ids 1 to 13, so stored settings still load into the right fields. MenusTest should assert through the new names, for example cameraMode 0, destroyDepth 3, quality 2 and fps 30. That pins down that each menu still drives the intended setting.